Every place in this file that reads a song's file path from a MediaStore cursor wraps the column-name constant in a needless new String(...) before looking up the column index. This covers the album, genre, artist, recently-added, playlist and folder listings. The wrapper does nothing useful. It allocates an extra object for every row, it is flagged by lint as a redundant String constructor, and it makes readers wonder whether it matters. The path lookup should pass the constant directly. No listing should change in any way that users can see.

Right now, whenever the code walks a cursor to build a song entry, it gets the DATA column by calling getColumnIndex(new String(MediaStore.Audio.Media.DATA)). The playlist loop does the same with MediaStore.Audio.AudioColumns.DATA. This shows up in the album loop (path), the genre loop (genre_path), the artist loop (path), the recently-added loop (pathRecent), the playlist member loop (songPath) and the folder scan (eachDataPath). The lookups for the other columns, such as TITLE, DURATION, _ID and ARTIST, already pass the constant as is. So the DATA lookup is the odd one out.

There is no behavioural reason for the wrapper. getColumnIndex compares column names by content, not by reference, so a fresh copy of the same characters resolves to the same index. All the wrapper does is allocate a new String on every row of every cursor. On large libraries that is a lot of garbage created inside tight do/while loops. It also triggers the usual lint and static-analysis warning about redundant String construction. The fix is to pass the constant straight through in all six spots. That makes these calls match the neighbouring ones.

I could instead hoist each column index out of the loop into a local variable before iterating. That would save the repeated lookups as well. But the rest of the file calls getColumnIndex inline for every column on every row. Changing only the DATA lookups that way would make them inconsistent with their neighbours, and changing all of them is a much larger edit than this cleanup calls for. So I keep the call shape and only drop the copy. Caching indices can be a separate pass if it is wanted.

There are few edge cases to think about. The value returned by getString is unchanged, so the null and empty checks downstream still behave the same. That includes the eachDataPath null/isEmpty check and its startsWith(fPath + "/") check in the folder scan, and the fallback branches that read duration and title from the file when the formatted length is "00:00" or the name is empty. If some projection does not include DATA, getColumnIndex returns -1 before and after this change, so the failure mode does not change either. The playlist cursor uses the AudioColumns constant while the others use Media. I leave each as it is, since switching between them is not part of this task.

Nothing outside these lines needs to change. The constants come from the Android framework, and no helper or signature is affected. I should still search the rest of the project for other new String(...) wrappers around MediaStore constants, so the cleanup is complete rather than partial. I will only do that beyond this file if such wrappers exist.

For testing, the key thing to pin down is that the path each listing yields is identical to what it yields today. An instrumented or Robolectric-style test can use a cursor with a known DATA value and check the path set on the song object. It should do this for each listing: album, genre, artist, recently added, playlist and folder. It should also check that folder filtering by fPath still includes and excludes the same entries. A quick manual check of each screen on a device with a real library would confirm that nothing visible changed.